ImageDetailFragment cannot be given a tap callback today: its listener field and setSimpleClicklistener refer to a callback type, ImageDetailFragment$SimpleClicklistener, that the code does not cleanly resolve. Screens that show the image detail need a plain, no-argument click callback they can implement and pass in.

Right now the simpleClicklistener field and the setter parameter are typed as ImageDetailFragment$SimpleClicklistener. It is unclear what that name is meant to point to, and it probably fails to compile or resolve as written, so nothing can be handed to setSimpleClicklistener. The setter only stores what it receives. I want a proper nested interface, SimpleClicklistener, declared inside the fragment, with one method, void onClick(), and the field and setter typed against it. I could reuse View.OnClickListener, but that forces a View argument the fragment has no need to pass. A separate top-level file would split the callback from the only class that holds it.

The setter's parameter name keeps the dollar sign. That is still a legal identifier, so I leave it. Callers that implement the callback need a look and should refer to it as ImageDetailFragment.SimpleClicklistener. So does whatever code in the fragment calls simpleClicklistener.onClick(), which should guard against a null listener. A test should confirm that the class compiles, that a listener passed through setSimpleClicklistener is stored, and that it is invoked with no arguments.